The dock frequent-history item view applies its Android 10+ theme setup through a helper imported from an unrelated androidx.activity package, unlike the other dock views. It should use the same shared theme helper they use, so dark-mode handling is consistent and easy to maintain.

Today DockFrequentHistoryItemView inflates item_dock_frequent_history and, on Build.VERSION_CODES.Q and above, calls h_2.f(this), where h_2 comes from androidx.activity. It is unclear what that helper does, and the import location makes no sense for a view-theming call. Several sibling views are being moved to androidx.appcompat.widget.d_2.e for the same on-Q theme step. DockSearchRelatedView and DockHomeClipboardCard switch to it, and DockWebViewPool already calls d_2.e on the real view. So I point this view at d_2.e(this) too, keep the SDK gate exactly as it is, and drop the h_2 import.

I am not adding a new wrapper, because d_2 is already the shared entry point the other files use. Below Q nothing changes. The TraceWeaver i/o pairing around init also stays. Other views still using odd helpers probably need a look. A test should check that on API 29+ the view still renders with the correct light and dark colours after a theme change.